When a player confirms a guild name in the creation dialog, any leading or trailing spaces they typed are sent to the server along with the name. The locally remembered name, however, is trimmed. The two can differ, so the name the client later treats as the player's guild may not match what the server created. The sent name should be the trimmed one.

In ConfirmListener, pressing the button with action id 0 reads this.source.getText(), trims it into text, and only proceeds if text is non-empty. Up to there everything is trimmed. But the packet pushed through PlayingModule.getWindow(owner).pushView is built with PacketDecoder.encodeString(this.source.getText()), the raw untrimmed string. Meanwhile owner.pendingTarget is set to the trimmed text. So " Foo " goes to the server while the client remembers "Foo". When GANG_CREATE_RES succeeds, pendingTarget is probably used as the player's guild, and that would disagree with the server's record.

The fix is to encode text instead of re-reading the source, so the packet and pendingTarget always use the same value. The comment that documents the untrimmed send has to be updated to match. Null and blank input still send nothing, because the guard condition is unchanged. A test should type a name with surrounding spaces, then assert that the encoded payload and pendingTarget are the same trimmed string. It should also check that whitespace-only input sends no packet and still closes the panel.